The method on Downloader that fetches a URL to disk is hard to follow because its names don't match what they hold. Its third parameter is called `verifyingHash`, but callers pass the path where the finished file should land; nothing is hashed or verified. The local `File` for the temporary ".part" download is called `detector`, which says nothing about its role. Anyone reading or calling this code is likely to pass the wrong value or misread the flow. Please give these clear names, with no change to download behaviour.

Right now `downloadFile` takes a listener, a URL string and a third string named `verifyingHash`. The method never hashes anything with it. It appends ".part" to form the temporary download path, logs it when the listener is cancelled, and finally builds `new File(verifyingHash)` as the target the part file is renamed to. So the value is plainly the destination path. The local `detector` is the `File` for that ".part" path. The method creates its parent directories, deletes it if it is a directory, creates it if missing, logs it after the read loop and renames it at the end. Neither name says any of this, and the parameter name actively suggests integrity checking that doesn't happen.

My fix is a pure rename. The parameter becomes `destinationPath` and the local becomes `partFile`. Every use changes with it: the ".part" concatenation, the `mkdirs`, `isDirectory`, `delete`, `exists` and `createNewFile` calls, the log messages, and the final `renameTo`. Pulling the temp-path construction into its own helper or changing the log text would be a separate job. The Italian log strings and the event categories stay exactly as they are, and so do the return values, including null on cancel and the file returned after `setReadable(true, true)`.

Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, I should check call sites for comments or local variables that call this argument a hash, so the misleading idea doesn't survive somewhere else. Javadoc on the method, if any, probably needs the same wording fix. The rename doesn't touch existing quirks, such as the `renameTo` result being ignored or the output stream being opened before the directory check. I note them but leave them out of scope here.

No new behaviour means no new test logic. If the project has a test for this method, it should still pass unchanged: the download goes to the given path plus ".part", then ends up at the given path, and the method returns null when the listener is cancelled.